The chat screen is hard to read and maintain because the image loader, the JSON parsing of incoming socket messages and the image resizer are called through short, unclear names and single-letter methods. Nobody can tell at a glance what a call does. The same unclear resizer calls appear in the order detail screen. I want these calls to read as the libraries' ordinary, descriptive API with the same behaviour. I also want the chat socket's server address to be overridable, for example for testing, while still defaulting to the current production address.

Today MessageActivity builds its socket in an instance initializer from a hard-coded address, leaving it null on a malformed URI. The incoming-message listener wraps args[0] in an org.b.c_2 object, pulls the "message" field with l(...), and hands that to Gson. After an image is picked, a chain of a/b/c calls on c.a.a.a_2 shrinks the file to length 1080 at quality 50 as a JPEG named by the current time in Utilities.SD_PATH. The preview goes through r.a(this).a(imageUri).a(addPhoto). The behaviour looks right, but the names are unclear, so I will switch to the readable equivalents: Picasso.with/load/into, org.json.JSONObject with optString, and me.echodev.resizer.Resizer with its setTargetLength, setQuality, setOutputFormat, setOutputFilename, setOutputDirPath, setSourceImage and getResizedFile setters. The values stay the same.

For the socket I am reading System.getProperty("selroren.socket", ...) with the current address as the default. That keeps production unchanged and needs no extra configuration plumbing. It still builds at instance creation, so the URISyntaxException handling stays.

There are edge cases to check. optString returns an empty string when "message" is missing. Gson probably yields null for empty input, so the existing null check drops that message instead of throwing. getResizedFile still throws IOException, so the catch keeps imagePath unprocessed on failure. Utilities.SD_PATH can be null when MainApplication.context is unset, and that deserves a look. The same resizer rewrite is needed in OrderDetailActivity, and NetworkRepository has matching unclear Rx and HttpException names to rename. Tests should cover three things: a payload with a valid "message" producing a Messages object, a payload without that field being dropped quietly, and the socket using the default address unless the property is set.